The customer-file screen and several neighbouring fragments no longer compile against the current view models, list wrapper and event bus. Kotlin rejects the way they read live data, type the list observers and post events. The project needs to build again with no change in behaviour. The counter, the operator and sales-team pickers, and the "置为无效" reload should all keep working as before.

In CustomerFileFragment, dataObserver reads mViewModel.customerLiveData as a property. The view model probably exposes this as a getCustomerLiveData() function that Kotlin will not reach through property syntax, so I call the function. The two registerObservers calls type their observers as Observer<BaseListVo>. BaseListVo is probably generic now, and Kotlin does not accept a raw type, so I use BaseListVo<*>. I prefer the star projection to naming a concrete element type. These observers already treat it.data loosely: the sales-team branch casts it to List<SalesTeamBeanList>, and the operator branch passes it straight to operatorList.addAll. That addAll still needs a look to confirm it type-checks against a star-projected list. The reject confirmation calls LiveEventBus.get("invalid").post(...), and Kotlin cannot infer the event type from the later post, so I write get<String> explicitly.

The same kinds of fix are needed elsewhere. ReasonFragment and RedistributionFragment need <String>, CreateGuestFileFragment needs <Boolean> for "createFile", and GuestRecordFragment needs getGuestLLiveData() and isShow. Each event type has to match what its observers subscribe with. "invalid" carries a String from both the customer-file and reason fragments. The first check is that the module compiles. After that, a manual run should confirm the list still reloads when "置为无效成功" is posted, and that the selected/total counter still reads from the server total.